Reading a saved file back returns corrupted text when it contains non-ASCII characters. Characters such as "é" come back as replacement garbage at certain positions, so read contents no longer match what was written. Reading must return exactly the text that was written.

The reader pulls the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A two-byte character that straddles a chunk boundary gets its first byte decoded at the end of one chunk and its remaining byte at the start of the next. Both halves become malformed, so the text is corrupted. Short or pure-ASCII files never show this, which is why it can go unnoticed.

The smallest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same loop and the same default charset the per-chunk String constructor used. Wrapping the stream in an InputStreamReader would also work but changes more code for no gain here. The test should write text whose first 1024 bytes end inside a two-byte character, for example "x" followed by many "é", and then check that the read-back string matches exactly.